The AI photo-pick callback is still bound to the old AI-specific picker activity and the old confirm-prompt listener interface. It should work with the single shared photo picker and the shared confirm listener, as the other picker callback does. That way every tool that picks a photo goes through one picker, and the AI flows keep working.

AIPhotoPickCallback implements CollageActionListener, imported from ConfirmPrompt. It overrides onConfirm and holds an AIImagePhotoPickerActivity, whose intent it reads for extras such as REMOVE_BG. The shared picker is now PhotoPickerActivity, which hands its pick to PhotoPickerCallback and calls onConfirmed. That listener now lives on AdManager. A callback still tied to the old activity type and the old method name would not compile against the new interface. It also could not be built from the picker that actually runs.

So I switch the import to AdManager.CollageActionListener, rename the override to onConfirmed, and retype both the field and the constructor parameter to PhotoPickerActivity. I read getIntent() extras and use the activity to return a result or open the editor, so the body should work unchanged on the base type. I keep REMOVE_BG taking priority over returning a result or opening the editor. I still need to look for any other callers that construct this callback with the old activity, or that call onConfirm. A test should check that a pick with REMOVE_BG set goes to background removal and not to a plain result.